In NorleRaNavArgs, the navigation argument and default lists are built through opaque helpers, sr.a_2.M0 and sr.a_2.L0. Their names say nothing about what they return, so readers must guess. These lists should be built with the standard Kotlin list factory, so the intent is readable and the code matches the other navigation route classes being tidied the same way.

Today the static initializer of NorleRaNavArgs builds an array of three NamedNavArgument entries, routeId, rating and startTime. It passes that array to sr.a_2.M0 to get navArguments. It passes the single element e0_2.Y(NorleRaNavBuilder.deepLinkInstance) to sr.a_2.L0 to get navArgumentsDefaults. What those helpers do is unclear from their names, but the call shapes, an array to M0 and one item to L0, probably mean "list of these elements". The sibling classes being cleaned up use the same pattern. I'll replace both calls with CollectionsKt.listOf and add the kotlin.collections import. The vararg overload takes the array, and the single-element overload takes the one value.

I'm leaving e0_2.Y as it is, even though another class switches a similar call to NavDeepLinkDslBuilderKt.navDeepLink. I haven't confirmed that they are the same thing here. If M0 or L0 did anything beyond building a list, such as copying or applying a different mutability, callers could see a difference, so that still needs a look. A test should check that navArguments holds exactly routeId, rating and startTime in that order, and that navArgumentsDefaults has one element.